The local rooms feature has no analytics events, so there is no way to report screen opens, taps, room creation, joins, messages sent, mute, leave or delete. Product needs these reported under fixed event keys, some with a room id or the user's choice as parameters, so usage of the feature can be measured the same way as the settings and menu flows. Alongside this, the settings events type must fit the reworked base analytics event, which callers now extend as a class instead of implementing it as an interface.

Right now AnalyticsEvent3 is a sealed class that implements AnalyticsEvent as an interface. Its members are settings and menu events: objects that override name with a getter, and some that also implement AnalyticsMetadataEvent. The base event is being turned into a class, so the declaration has to call its constructor, AnalyticsEvent(). Apart from that, the existing members such as SettingsClick and HowToCancelMobileSuccess stay as they are. Other subclasses of AnalyticsEvent probably need the same change, and I still need to check them.

The local rooms events are the main gap. I follow the pattern the file already uses. An event that only carries a key is an object, like LocalRoomsScreenOpen, FindNearbyTap, CreateRoomTap or CreatePictureLoadSuccess. An event with parameters is a class, and it fixes its metadata map when it is constructed. That covers LocationPopupTap with allow_access, NameSetError with reason, MuteTap with both local_room_id and muted, and the room events that carry local_room_id. For these I use the EventMetadata interface rather than AnalyticsMetadataEvent. The local room reporting path probably reads EventMetadata, and I still need to confirm which consumers check which interface. Every value is captured at construction, so each instance behaves like an immutable record of one moment.

NearbyEmptyScreenOpen and NearbyEmptySettingsTap sit inside the sealed class but implement only Named, not AnalyticsEvent3. So a when over AnalyticsEvent3 will not cover them, and anything that accepts only AnalyticsEvent3 cannot take them. I document this on the type so nobody expects exhaustiveness to catch them. I also need to check that whatever sends them accepts a Named.

Nulls need care. RoomOpen, RoomJoin, SendMessageScreenOpen, SendMessageSendSuccess, LeaveSuccess, DeleteSuccess and NameSetError take a nullable argument, and mapOf keeps the key with a null value instead of dropping it. The metadata type is Map<String, Any?>, so the sender has to handle a null value, either passing it through or skipping it. That behaviour belongs to the sender, not to these definitions. Other events, such as RoomCreateSuccess, RoomJoinSuccess, RoomProfileScreenOpen, MuteTap, LeaveTap and DeleteTap, take a non-null id.

The key strings are the contract with downstream reporting, and renaming one silently splits the data. Most keys use the nt_localrooms_ prefix, but the name-set-error, picture-load and location-set events use nt_localroom_. I need to check these against the tracking spec before finishing, not assume either form. I also declare name as a stored val instead of a getter. That makes no difference to consumers.

Tests should pin the exact name string of every new event and the exact metadata key sets. MuteTap should carry exactly two keys, and the nullable-argument events should keep local_room_id or reason present with a null value. LocationPopupTap should hold a Boolean for allow_access. The tests should also confirm that the two Named objects are not instances of AnalyticsEvent3, and that the existing settings events still report their old names after the switch to the class base.